When several APK downloads run at the same time through our download manager, only the most recently started one ends with the install prompt, and it may open for the wrong file. Finished or failed downloads keep getting status callbacks on every later completion broadcast, and the completion receiver is registered again on each new download and never unregistered. A download whose enqueue throws is never reported as failed, and a progress value can be computed from a negative total. Each APK download should install its own file when it completes, report failure on its own, and clean up once nothing is pending.

Today every download is tracked in mDownLoadMap keyed by the id that the system DownloadManager returns, but the install decision rests on the single fields downloadApkId and mApkUrl. When the STATUS_SUCCESSFUL branch of the status check runs, it compares downloadId against downloadApkId and then calls launchInstall with mApkUrl. Each new APK download overwrites both fields, so if two APKs are in flight, the one started first is not recognised as an APK and gets no install prompt. If the install does trigger, the URL belongs to whichever download started last. That is the main bug.

A second field cannot fix this, since the number of concurrent downloads is open. I'll key the URL by download id, in a new mApkUrlMap filled where the APK path enqueues and stores the package cache entry. On success I check containsKey(downloadId) and hand mApkUrlMap.remove(downloadId) to launchInstall, which looks up and cleans up in one step. On failure I remove the entry too. downloadApkId still gets assigned and is still logged, so I leave it alone. Whether anything else reads mApkUrl or downloadApkId needs a look before I decide their fate.

The receiver walks every entry in mDownLoadMap on each ACTION_DOWNLOAD_COMPLETE and never drops any, so finished downloads get onDownloadSuccessful again on every later broadcast. I'll remove the id from mDownLoadMap in both the successful and failed branches. Since checkStatus runs inside the loop over the map, the loop needs to iterate a copy, new HashMap<>(mDownLoadMap), or the removal would throw a ConcurrentModificationException. Running, pending and paused ids stay in the map for the next broadcast.

Registration is unbalanced as well. Both enqueue paths call registerReceiver on every download and nothing calls unregisterReceiver. I'll register only when mDownLoadMap.size() is 1 right after the put, meaning the map went from empty to one entry. After the loop in onReceive, I'll unregister when the map is empty. There is one edge case. If a download is enqueued but its put leaves the map at a size other than 1 while the receiver is not registered, it could be missed. Both registration points sit directly after the put, and the unregister happens only when the map is empty, so the two stay in step as long as all of this runs on the main thread. I'll assume that for broadcast delivery and keep the lockObject usage as it is.

In the first enqueue path, an exception in enqueue is caught and only printed, so the caller's listener never hears anything. I'll call downloadStatus.onDownloadFailed() in the catch. In the progress calculation, the total-bytes column can hold -1 before the size is known, and the current != 0 guard lets that through and produces a negative percentage. The guard becomes bytes_total > 0.

A test should start two APK downloads, complete them in reverse order, and assert that each launchInstall gets its own URL. It should check that a completed id gets no second success callback when a later broadcast arrives, and that a failed id is dropped from both maps. It should verify the receiver is registered once for overlapping downloads and unregistered after the last one finishes, that enqueue throwing produces onDownloadFailed, and that an unknown total produces no progress callback.